Copying a data control fails silently. If the source resource is missing, or anything else goes wrong during the copy, the copy action logs a warning and returns as if it had worked. The caller never learns that nothing was copied. A failed copy should be reported to the caller as the resource action error that the method already declares, so the portal can refuse the copy and tell the user.

Today processCopy in DataControlActionsImpl wraps its whole body in a catch of Exception. The comment there says this is deliberate: it covers a missing resource and an unmatched type. The catch logs two warnings, the resource GUID and the exception, and then swallows the error. So the ResourceActionException in the method's signature is never thrown, and the caller cannot tell a failed copy from a successful one. The class header comment makes the same promise that nothing is rethrown.

I'll keep the broad catch and the warning logs, then throw a new ResourceActionException with the original exception as its cause. This reports every failure path in one uniform way. The other option is to narrow the catch or add checks before each failure, but that would let unchecked exceptions escape in odd shapes. For the message I'll use SRMErrorBundle with the "UNKNOWN_EXCEPTION" key, since this catch doesn't know what went wrong. That means importing SRMErrorBundle, and the inline comment and header Javadoc both need updating. The header should still say the other operation only logs.

Callers of processCopy probably need a look, because they now receive an exception where they used to get a silent return. A test should copy a data control id that doesn't exist, "no-such-id", in the default scope and assert that a ResourceActionException is thrown.